When quiet hours are changed on another device, for example set for the whole day, this device's notification settings screen still shows notifications as on. It also does not store the remote values. The screen and the local stored setting both reflect whatever this device last cached instead of what the server returns. Opening the notification settings should show the server's current quiet hours, including the off state for an all-day window. It should also write those values into the local settings store, so the two stay consistent.

Right now getNeedNotify starts the asynchronous getNotificationQuietHours query and then, without waiting, calls isNeedNotify and compares the stored NOTIFICATION row against startTime and spanTime. Those fields still hold whatever was cached before the call. onSuccess only refreshes the two fields and never answers the callback. The screen therefore gets a stale answer, and the database is "updated" with stale values. When the query fails, the callback is answered twice: once by the inline call and once from the failure branch.

I'll move the isNeedNotify call and the database comparison into onSuccess, after the fields are set. That way the callback fires exactly once with the remote values, and updateNotificationQuiteHours receives them too. The failure path keeps its single isNeedNotify call, which answers as if quiet hours were off rather than from the server; I'll write that behaviour into the method comment. An alternative would be to keep the synchronous answer and add a second callback in onSuccess. That would keep the double-answer problem and let the UI flicker, so answering once on return is cleaner.

Edge cases: with no stored row, force stays true, so the remote values are always written. Otherwise the extra column is parsed with Integer.parseInt, since it was written as "" + spanTime. This runs on the callback thread now, so its ordering relative to the UI probably needs a look. A test should clear local quiet hours, set an all-day window (span 1439) remotely, and open the screen. It should then wait for the stored value and extra to match, and assert that the receive switch is off and the quiet-hours item is disabled.